The manage-storage feature's use cases, reducers, mappers and actors are built by hand. A DI graph can't construct them, so every screen or module has to wire them manually. GetMembersByGoup needs to become injectable, as its sibling classes do, so the framework can supply it with its MemberRepository.

Right now GetMembersByGoup is a plain Kotlin class whose primary constructor takes a MemberRepository. Nothing marks it as constructible by the injector. Anything that wants it has to write a provider or instantiate it itself, so a consumer can't simply declare it as a dependency. The same pattern runs through the sibling use cases and MVI pieces in this feature (InviteMember, GetMember, the reducers and action mappers). The fix should be uniform across all of them.

I'll put @Inject on the existing primary constructor and import javax.inject.Inject. I prefer that to adding @Provides methods in a module: the class already takes exactly the dependency it needs, so constructor injection adds no boilerplate, and there is no interface to bind. The odd "Goup" spelling is unclear, but I'll leave the name alone so call sites don't break. MemberRepository itself still has to be bound somewhere in the graph, and that needs a look. Any hand-written provider for this class should probably go, to avoid a duplicate binding. A compile of the component graph is the real test: it should resolve GetMembersByGoup with its repository.